The request layer behind the expend/order repository is confusing to work with. Its methods carry card-related names, such as loading cards, transferring a card, reporting a card lost or unbinding one, that have nothing to do with what they actually send. Loading hot stores, creating a recharge order and changing the pay password all go through methods named for other jobs. Several parameter names and doc comments are wrong in the same way. I want the request API to say what each call really does, so that reading or changing the repository does not require mentally translating every call. Behaviour must stay exactly the same.

ExpendRepository implements OrderApi and passes every operation on to `service`. The OrderApi names are accurate, but the service names they map to are misleading. loadExpends calls loadCards, loadHotStores calls loadCardInfo, changePayPassword calls transferCard, and setMainCard calls changeCardPassword. createRechargeOrder goes through loadCardByNumber, bindCardWithSecurityCode through activateCard, loadWallet through loadCardBalance, recommendPhone through unbindCardByNumber, applyForCard through resetCardPassword and getRecommendMoney through getDefaultCard. The two type switches send red-packet and recommend data through queryCardStatus/clearCards and reportCardLoss/unbindCard. Nobody reading the repository could tell which endpoint a call reaches without opening WalletRequests.

The CardApi interface makes things worse because its parameter names and docs describe the wrong ideas. loadCardInfo declares `serial, userId`, but WalletRequests puts those values under "page" and "pagesize". transferCard declares `cardNo, balance, mobileNo, cardName`, with a doc saying balance is a String, yet the caller passes the card number, old password, new password and verify code. The interface-level comment says the card number is an int in unbindCard and reportCardLoss, when those ints are really page and pageSize. These comments teach false facts about the data.

I want to rename the CardApi methods so each one matches the OrderApi operation it serves, and correct the parameter names to match. This means loadExpends, loadHotStores, changePayPassword, setMainCard, createRechargeOrder, bindCardWithSecurityCode, loadWallet, recommendPhone and applyForCard. The switch targets become loadRedPacketSummary/loadRecommendSummary and loadRedPacketRecords/loadRecommendRecords. getDefaultCard becomes loadRecommendMoney. I considered adding an adapter layer that maps good names onto the old ones, but it would keep the misleading names alive and add code with no behaviour. Renaming OrderApi does not help either, because its names are already the accurate ones. I keep the CardApi type name for now so that the implementers and the wiring of `service` do not move in the same step. bindCard and loadRebateSummary already fit, although bindCard's parameters should say cardNumber and password.

This has to be a pure rename. Argument order, the map keys, the uris and the request helpers must not change. bindCard, bindCardWithSecurityCode and setMainCard still post through postUser, so the Listener<User> callbacks in setMainCard and bindCardWithSecurityCode keep receiving a User and still mark it online before saving. The page/pageSize methods still take two ints that compile when swapped, so I keep that warning on loadRecommendRecords and reword it. The type switches still issue no request for values other than 1 and 2, and that stays as it is.

Other files have to follow. WalletRequests needs its overrides renamed. Its comment listing the postUser callers needs the new names, and the loadRebateSummary doc currently points at loadCardBalance and has to point at loadWallet. Any other CardApi implementer or caller, such as test fakes or other repositories, probably breaks at compile time and needs the same renames. I still need to search for those.

A test should use a recording fake CardApi and check that each OrderApi method reaches the matching service method with the arguments in the same order. The cases that matter most are that page and pageSize are not swapped for the records calls, and that type 3 in either switch produces no call and no callback. A WalletRequests-level check would also help: loadHotStores should still send "page" and "pagesize", and createRechargeOrder should still send the amount under money unchanged.